Several references in the `Converters` object no longer match the rest of the project. Fidelity and HTTP error mapping builds and returns `app.selection.ByeBye`, a type with an unclear name, where callers deal with the service-layer exception. The cache-directory code calls `AztecWriter.logMessage`. The list conversion checks for `ImmutableList.Builder`, but the builder interface nested in `app.collect.ImmutableList` is `Builder2`. The object should build against the real types. Callers of `resolveFidelityError` and the HTTP mapping should get the project's `api.ServiceException`, with each error code and message behaving exactly as it does now.

Today `resolveFidelityError` tries to parse the backing error's message as fidelity error JSON. On success it builds a new error with the same `errorCode` and a localized text. On a `JSONException` it falls back to `httpErrorResult`. That mapping switches on the code:
- 3 means an unreachable service.
- A fixed set of HTTP statuses get string resources.
- 423 passes the response body through untouched.
- Anything else becomes a plain error with the code and body.

All of these build and return `app.selection.ByeBye`. The cache-directory helper logs through `AztecWriter.logMessage` at levels 4 and 5. The list conversion short-circuits on `app.collect.ImmutableList`, then tries a cast to `ImmutableList.Builder<T>` and returns its `build()` result.

The trouble is that these names don't line up with what the project declares. The nested builder interface in `app.collect.ImmutableList` is called `Builder2`, so the safe cast names a type that doesn't resolve. The error type's name is unclear, and what callers of this mapping probably expect is `api.ServiceException`. The logger entry point probably goes by `log` rather than `logMessage`, but I still need to open `AztecWriter` and confirm the name and that it keeps the level, throwable, format and args parameter order.

I want the fix to be a straight retargeting of references, with no adapter layer. A typealias for `ByeBye`, or a small wrapper that converts it to the service exception at the boundary, would keep the unclear name alive and add a conversion step nothing needs. Matching the declared names keeps the return types of `resolveFidelityError` and `httpErrorResult` honest. Each branch keeps building the error with the same code and the same message source, so behaviour is untouched.

There is one trap. The project has more than one `ServiceException`. The `app.service` one only takes a `Throwable` cause and has no error code. This object needs a constructor taking an `Int` code and a nullable `String` message, plus an `errorCode` property to read back. I'll use the fully qualified `api.ServiceException` and check that it has exactly that shape, including a nullable message for the 423 and fallback branches where `optTextBody` may be null.

The edge cases stay as they are:
- The JSON fallback still prints the stack trace and maps by code.
- The unreachable code 3 still maps to its dedicated string.
- 423 still forwards the body.
- The `else` branch still forwards the raw code and body.

For the list conversion, an instance that already is an `ImmutableList` returns itself. A `Builder2` is built. Everything else still goes through the copy path below. The log calls keep their levels, and the "Can't define system cache directory" call keeps its format string. After that the helper still sets the cache-directory path to the internal cache.

Callers of `resolveFidelityError` and `httpErrorResult` that declared or caught `ByeBye` have to move to `api.ServiceException` as well. I'll search for remaining uses of the old type and of `logMessage`.

Tests should pin down four things:
- A fidelity JSON message keeps the original code and gets the localized text.
- A non-JSON message falls back to the HTTP mapping for that code.
- 423 and an unmapped code return the body unchanged, including a null body.
- Converting a `Builder2` returns its built list, and an `ImmutableList` comes back as the same instance.